The start-path test only checks that the splash activity appears at some point when the app comes back from the background. It should require exactly one splash per return, including after the user has opened and left a screen and across repeated returns. The test driver must also replay the activity lifecycle the way Android does, so that this count means something.

Wherever the driver brings a stopped activity back, it calls restart() and then start(). That happens in "return", when an existing target is brought forward with a new intent, and when finishing the top activity uncovers the one below. restart() already runs onRestart and then onStart, so every return delivers onStart twice. Any app logic that counts starts to decide when to show the mediation splash probably behaves differently under that. The current assertion uses contains, so it would pass even if the splash launched twice. I will drop the extra start() in all three places rather than change the app, because the driver is what differs from the platform.

The test should start with an in-app trip, tapping homeOldRepair and then going back. That uncovers MainActivity through the finish path without going to the background, so no splash should appear there. After that, home and return run twice. Each time, the number of MediationSplashActivity entries in started must equal the iteration count, and MainActivity must be on top. This shows a second return still triggers exactly one new splash.